The token-refresh interceptor misbehaves when several requests hit a 401 at the same time. Because it keeps per-call state in fields on a shared instance, concurrent calls can overwrite each other's response or latch. An unsupported client authentication method can hang the caller forever. A failed refresh logs the user out and redirects instead of simply failing the request. Requests should complete reliably, with no hangs or leaked responses.

Right now the interceptor keeps `response`, `refreshLatch` and `internetAvailable` in fields, yet one instance serves every call. Two threads inside `intercept` at once can reset each other's latch or swap each other's response. The simplest fix that fits this field-based design is to make `intercept` synchronized, so calls through the shared instance run one at a time. Moving all the state into locals would be cleaner, but the refresh callback writes into these fields from another thread, so that rewrite is larger. Serializing calls also means a burst of 401s probably does not trigger overlapping refreshes, though I still need to confirm how the later calls behave. I'll update the class comment so it no longer claims concurrent sharing is fine.

Several failure paths also need fixing. When the client authentication method is unsupported, the catch returns without counting down the latch, so the blocked caller waits forever. It should count down so the original 401 comes back. On replay, the 401 response is overwritten without being closed, which leaks its body. I'll hold the replayed response, close the old one, then assign it. When the refresh throws or hits an IllegalStateException, the code calls `logoutAndRedirect()` from the network layer. That should be `listener.onCancel()` instead, so the failure reaches the existing cancel path. I still need to check that `onCancel` counts down the latch. Tests should cover three things: an unsupported auth method returns the 401 without hanging, the replay closes the original response, and a refresh exception goes through cancel rather than logout.